The room record that backs the cat-room schedule screen uses generic article-style field names: title, subtitle, summary, body, author, date, source, tag and url. What it actually holds is a room number plus two guests' name, first name, last name and passport. The mapping between guests and fields is only recorded in comments, so the adapter and the activity are hard to read and easy to wire up wrong. The fields should be named for what they hold. What each row shows must stay the same.

Right now the adapter's getView fills each row's TextViews from the generic getters. schedule_cat_room_num gets getTitle. The first guest's name, first, last and passport views get getSubtitle, getSummary, getBody and getAuthor. The second guest's views, name1, last1, first1 and pasp1 in that order, get getDate, getSource, getTag and getUrl. A reader can only tell which of these is a passport from the view ids or by tracing back to the activity. There, "name", "py", "pm" and "pass" from each data entry are copied into those same generic setters.

I'm renaming the fields in RecordDetail rather than just adding comments, because a comment on the field mapping has already been needed twice and names are checked by the compiler. The new names are room, name, firstName, lastName and passport, plus name1, firstName1, lastName1 and passport1. Every caller then has to follow. That means the adapter, the activity's parsing loop, and onItemClick, which sends the room as the "room" parameter. Any other users of RecordDetail probably need a look too, since a leftover getTitle call would simply fail to build.

The mapping itself must not change. The schedule_cat_room_last1 view currently shows the second entry's py via getSource, and it will now read getFirstName1, which holds the same value. schedule_cat_room_first1 shows pm via getLastName1. The view ids look swapped relative to the names, but fixing that would change visible behaviour, so it stays out of this rename. When there is only one guest, the second-guest fields remain null as before. A test should build a record from a one-entry and a two-entry room map and check that each view shows the same value it showed before.